The alerts UI helper classes are typed against unclear placeholder names such as vv0 and cu1, not the Compose and Kotlin types they actually are. This makes ValueThunk and its neighbours hard to read and to check against AlertsScreenKt. They should refer to the real types.

Right now ValueThunk implements vv0 and casts its second field to cu1 before calling AlertsScreenKt.ruleRowItem. For selector 0 it builds a rule row item from a RuleRow plus that state. Any other selector calls setFormText with an AlertForm and a String. From how the other alert classes use them, vv0 is probably a no-argument function interface, so Function0, and cu1 is probably Compose's MutableState. The names give no hint of that. I'll swap the imports to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState and keep the selector switch exactly as it is. A wrapper or alias over the old names would just keep the confusion around.

This only works if the neighbours move together. ComposeLambda, FormSupplier and AlertMapInvoker switch to Function2, Function0 and Function3 too. Whatever hands ValueThunk to ruleRowView as an action needs to agree on Function0. I still need to check that ruleRowItem's second parameter really is declared as MutableState. A test should show that selector 0 still reaches ruleRowItem with a MutableState and that any other selector still reaches setFormText.